Market seller data currently drops the seller's review counts (positive, neutral, negative) that the server sends. Screens that show a seller can't display their feedback. The counts should be kept on the seller object, survive being passed between screens, and be readable there.

MarketSeller maps nickname, profileImage and avatarUrl from JSON and writes them to and reads them from a Parcel in matching order. There is no field for the "reviews" object, so Gson silently ignores it. Parceling the seller into an Intent therefore loses any review data too. I am adding a reviews field of the new counts bean. It is annotated for Gson, written with writeParcelable after avatarUrl, and read back with readParcelable in the same position. I am also adding a getter.

I am using writeParcelable, which tolerates a null value, and a seller without reviews in the response is a plausible case. readParcelable needs the bean's class loader. Callers should probably still null-check getReviews(). A test should round-trip a seller through a Parcel, both with and without reviews, and check that the three counts and the earlier string fields all survive.